The event-setter branches in the shared component builder each declare a throwaway local (`b`) holding a cast of `builder.A03` just to assign one handler field. This clutters a very large switch and trips unused-style lint checks. The wanted outcome is the same behaviour with each assignment made directly through the cast.

Cases 73, 74 and 84 all follow one pattern. The builder calls `superSetEvent(event)`, casts `builder.A03` to a concrete type (`AttachmentComponent`, `AttachmentTextComponent` or `PropHolder12`), stores the cast in a local `b`, sets `clickHandler` or `eventHandler` on it, and returns the builder. The local is used exactly once, so it adds nothing. I'll fold the cast into the assignment itself, `((AttachmentComponent) builder.A03).clickHandler = event`.

The order stays the same: super call, then cast and assign, then return. A wrong type in `A03` still throws ClassCastException at the same point. I'm keeping the `builder = this` alias, because removing it would touch many more cases than this cleanup needs. The same inline-cast tidy-up is going into `VideoAdsActionComponent` and probably other files. A test should confirm that building each of these components with an event leaves the handler set on the matching field.